When the class's string pool data is empty, loading the class fails during static initialisation, and looking up an entry that was never filled crashes with a null pointer. An empty pool or a missing entry should be tolerated, with lookups returning an empty string.

In cinitclone the pool is read in a while(true) loop that bumps pos and calls data.substring(pos, pos + chunkLength) before any check. When data is empty, that substring call probably throws as soon as the loop begins, which kills class initialisation. Guarding the loop with dataLength > 0 lets an empty pool skip parsing entirely and leave the arrays unfilled. I prefer this over catching the exception, which would hide real corruption in non-empty data.

Once the loop can be skipped, encodedStrings slots may be null. decodeEntry computes its index from indexKey and packedKey and calls encodedStrings[i].toCharArray(), which would then throw. Returning "" for a null slot, before the decodedStrings cache is checked, keeps callers working. PacketHandler3 gets the same two guards, and PacketHandler2 gets the null-slot guard. A test should load a class with empty pool data and check that a lookup returns "" without an exception.